The coroutine-context helpers `minusKey` and `plus` check for the empty context using a project-local empty-context singleton, not the standard library's `EmptyCoroutineContext`. A context that is really empty but comes from the standard library is treated as non-empty. The helpers should recognise the standard empty context so they behave correctly alongside kotlinx.coroutines.

Right now `minusKey` returns `EmptyContext.INSTANCE` when the element's key equals `bn`. `plus` short-circuits only when `cn === EmptyContext.INSTANCE`. Both depend on a separate singleton that the standard library knows nothing about. If a caller passes `EmptyCoroutineContext`, the identity check in `plus` fails and the code folds over it with `StaticLambda(22)`. That may still produce a result, but it does extra work and may not simply return `an`. Likewise, the empty value from `minusKey` is not the object the rest of kotlinx.coroutines compares against.

I'll switch both comparisons and the returned value to `EmptyCoroutineContext` and import it. I'm not wrapping the check to accept either singleton, because one canonical empty context is simpler. Other places use the old object too, such as `produceIn` and the choreographer lookup, so `produceIn` moves as well and the choreographer lookup switches to `Dispatchers.getMain()`, and any remaining uses of `EmptyContext` still need a look.

Tests should pin down three things:
- `plus(element, EmptyCoroutineContext)` returns the same element instance.
- `minusKey` with the element's own key returns `EmptyCoroutineContext`.
- `minusKey` with a different key returns the element unchanged.